The show-order dialog can crash if it is dismissed while its order query is still in flight. When the response or error arrives afterward, the code touches the list and its empty view with no view left. A late result should simply be ignored once the dialog is gone.

In getData, ShowOrderDialogFragment subscribes to queryBaskOrder with an ErrorHandleSubscriber. onNext pushes the order list into mAdapter and attaches the empty view. onError calls super.onError and then sets the empty view. Nothing ties the subscription to the fragment's lifecycle, so if the user closes the dialog before the network returns, these callbacks run against a destroyed view hierarchy. getEmptyView probably inflates into the RecyclerView's context, so that is where the crash most likely comes from.

The smallest fix is to return early from both callbacks when the fragment's view is null. That check covers both the dismissed case and the case where the view is torn down. I keep super.onError running first, so the error handler still does its work. A more thorough fix would be to dispose the subscription in onDestroyView. That means keeping a Disposable or switching to a lifecycle-bound subscriber, and I'd need to check how this subscriber type supports that. For now the guard is enough.

A test should dismiss the dialog, then deliver a success and then an error, and confirm that neither call throws or touches the adapter.